The cart quantity-change code in ShoppingCartBiz builds a goods id string from myChild.getGoodsId() twice, once right after requestSetcar and again, under the same name, inside the rejection branch. Neither value appears to be used. The duplicate clutters the code and may break compilation. The cleanup must leave cart behaviour unchanged.

Right after calling requestSetcar, the method stores myChild.getGoodsId() + "" in a local goodsId. It then sets the local amount optimistically, without waiting for the server's answer. In the branch where the change is rejected (!isChange), the code shows the "亲,宝贝不能购买更多咯" toast, sets mTvnum back to before, and calls myChild.setAmount(before). That same branch declares another goodsId from the same expression. From what I can tell, nothing reads either variable. The inner one reuses the outer one's name. That is at best confusing shadowing, and if the enclosing callback is a lambda or the same block scope, it is a compile error.

I'll delete both declarations outright. Keeping one and renaming the other would still leave dead code. I still need to search the rest of the method, and the callback, for any later read of goodsId, since deleting the outer declaration would break such a use. Behaviour should stay identical. A test should pin down that after a rejected change the displayed text and the item's amount both go back to the previous value, and that an accepted change keeps the new amount.